Three methods in GXFileService name their parameter `photoName`: createImAudioSendFile, createImAudio and createImReceiveFile. None of them deals with photos. One takes audio files to send, one takes the user's own recordings, and one takes files received in chat. The name misleads anyone who reads or calls these methods. The parameter should be named for what it actually holds. Behaviour, signatures and return values must not change.

Each of the three methods builds a directory under ROOT_NODE plus getUserIdDirs(). createImAudioSendFile and createImAudio use the FILE_RECORD folder, and createImReceiveFile uses FILE_RECEIVED. Each creates the directory with mkdirs if it is missing, then passes the incoming name to resolveInDir to get the File. The name is only ever a file name inside that directory. Calling it `photoName` looks like a leftover, probably copied from a photo-related method elsewhere in the class. It reads as if the methods expect image names.

I'll rename the parameter to `fileName` in all three methods and update the single resolveInDir call in each. Java parameter names are not part of a method's signature, so callers need no changes and the compiled interface is the same. I'm using the neutral `fileName` and not something like `audioName`. createImReceiveFile handles general received files, and one consistent name across the three reads best. I'm leaving the rest of each method alone, including the different exception handling: no logging in the send variant, LoggerUtil.e in createImAudio, printStackTrace in the receive method. Tidying that is a separate concern.

Nothing else has to change, although any javadoc or comments elsewhere that mention `photoName` for these methods probably need a look. No behaviour changes, so no new test is needed. An existing test that checks each method returns a file with the given name inside the expected directory would still describe the behaviour exactly.